The autopay re-registration dialog no longer builds after its view model was reworked: the view model stops offering the autopay data as a plain property, and the fragment still reads and writes it that way. The fragment needs to work with the view model's new accessors, and its behaviour must stay exactly the same. That means the same blocking dialog and the same extras handed to the payment screen, including the literal "null" strings and the rule that the new-mandate extras are sent only when a mandate amount is present. Autopay re-registration is a payment path, so nothing in it may silently change.

Today the fragment treats `autopayRegenerate` on its view model as a mutable property. In `onCreate` it assigns it from the "autopay_data" serializable argument, casting to `AutopayRegenerate`. That cast throws if the arguments exist but hold nothing under that key. When inflating, it reads the property to decide whether `autopay_inapp_blocking` locks the dialog. In the click handler it reads the property again to fill the intent extras. The view model now hands the value out only through explicit get and set functions, so every property access in this fragment breaks. The same clean-up is happening elsewhere in the project, where accessor-style calls and property-style calls are being moved to match how each model or view model now declares its members.

I am making the smallest possible fix: swap each access for `setAutopayRegenerate(...)` or `getAutopayRegenerate()` and change nothing else. I could cache the value in a local variable in the click handler to avoid the repeated getter calls. I am not doing that. It reorders nothing meaningful, but it makes the change harder to check line by line, and here an exact one-for-one swap is easiest to trust. The cast and its failure mode stay as they are. So do the null-safe calls, which means `wallet_amount.toString()` and `autopay_id.toString()` still produce "null" when the object or field is missing. The `isNullOrEmpty` guard on `mandate_amount` also stays as it is.

Something else still needs a look. The binding sets `vm = viewModel`, so any layout expression that referred to `autopayRegenerate` probably has to match the new accessor. Any other caller of that field on the view model probably needs the same update. A test should show three things. First, the arguments round-trip into the view model. Second, a blocking payload makes the dialog non-cancelable. Third, the intent carries the same extras as before, including the string "null" when a field is missing, and it carries `isNewAutoPay` only when `mandate_amount` is non-empty.